The view pager providers refer to the MagicIndicator navigator, the tab-click listener type and the dimension helper by opaque names such as b_2, c_2 and d_2, imported from packages like net.lucode.hackware.magicindicator.b.b. Nobody can tell from reading a provider what these types are. The providers should instead use the readable library names: the common navigator, the tab reselect listener and UIUtil. setTabClickListener is part of the provider interface, so callers have to pass the listener type under its readable name.

Right now DefaultViewPagerProvider keeps a b_2 field named commonNavigator, creates it lazily in initMagicIndicator, and stores a c_2 in iTabClickListener. The comment says that field is the callback for the selected tablayout item. setTabClickListener(c_2) stores the listener and forwards it to badgeNavigatorAdapter when that adapter exists. The ViewPager2 and Behavior providers follow the same pattern. They also call d_2.a(mContext, 15.0), or d_2.a(mContext, 15) in BehaviorViewPager2Provider, for the title container's divider padding, where d_2 is probably the dp-to-px helper. The only thing that explains what these types do is how they are used, so I want them referenced by meaningful names.

I will switch the imports to CommonNavigator under buildins.commonnavigator, OnTabReselectListener under buildins, and UIUtil. Then I update the field, constructor, member and parameter types to match. DefaultViewPagerProvider already imports UIUtil and does no divider-padding call that needs replacing. In the other providers, d_2.a becomes UIUtil.a and the call arguments stay as they are. I rename types only and leave method names on those classes alone, such as getTitleContainer, setStyle and the static a. That keeps the behaviour of every provider the same.

setTabClickListener is an @Override, so the IViewPagerProvider declaration has to take OnTabReselectListener too. BadgeNavigatorAdapter.setTabClickListener and its stored field also need the new type, and every caller that implements or passes a c_2 needs updating. I still need to check that the renamed classes exist in those packages and that no leftover import of the b.* packages remains anywhere. The compile build is the main check. A simple test should also confirm that a listener set before and after the adapter exists still reaches badgeNavigatorAdapter.